The base fragment still calls the project's own `EventHub` and `Router` names instead of greenrobot's `EventBus` and ARouter. It also calls `initViews` in a form that no longer matches `ViewInitializer`. The base activity and the navigation code are moving to the libraries directly, and the fragment should match them. Autowiring, event subscription and view setup must keep working unchanged.

In `onViewCreated` the fragment fetches the autowired service through `Router.build(...)` and autowires itself. If the class carries `BindEventBus`, it sets `eventBusRegistered` and registers with `EventHub.getDefault()`. It then passes the nullable binding to `initViews(it)` and calls `initData`. `onDestroy` dismisses the loading helper and unregisters only when the flag is set. The other call sites are switching to `ARouter.getInstance().build(...)` and `EventBus.getDefault()`. `BaseActivity` now calls `binding.initViews()`, so `ViewInitializer` probably declares `initViews` as an extension on `VB`. Until the fragment follows, its old references and call form probably stop resolving.

ARouter has no static `build`, so I route through `getInstance()`. `EventBus.getDefault()` has the same shape as the old call, so register and unregister carry over one for one. The binding is nullable here, unlike in the activity, so I keep the safe call as `binding?.initViews()` and don't force it.

The order stays the same:
- autowire first,
- then subscribe,
- then views before data, so `initViews` and `initData` see injected fields.

The `eventBusRegistered` guard also stays as it is. A test should check three things. A `BindEventBus` subclass receives posted events and is unregistered after destroy. An unannotated one is never registered. Autowired fields are populated by the time `initViews` runs.